The `makeExcelData` method in `OrderTotalCon` is full of redundant casts. The result of `getJsonToList` is cast to `List<DaOrderTotalReDomain>`, and each of the three template branches ("gs", "gr", "gys") casts the same variable to that type again before looping over it. The variable already has that type, so the casts add nothing. They clutter the code and probably cause unchecked-cast warnings. The aim is to make the method read cleanly with no change to what it produces.

At present, `makeExcelData` parses the JSON into a `SupQueryResult`. It then serializes `supQueryResult.getList()` and turns it back into a list of `DaOrderTotalReDomain` using `getJsonToList`, and casts the result to `List<DaOrderTotalReDomain>`. If the list is empty it returns null. Otherwise it branches on `excelTemplate` and loops over the list in each branch. Every loop header casts `daOrderTotalReDomainList` to `List<DaOrderTotalReDomain>` again, even though the local variable is declared with exactly that type. The casts inside the loops are pure noise.

The outer cast needs more thought. It is only redundant if `getJsonToList` is generic in a way that infers the element type from the `Class` argument, returning something like `List<T>` for a `Class<T>`. If the method returns a `List<?>`, removing the cast would break compilation. I still need to check the signature of that method in `JsonUtil`'s binder. If it returns a raw type today, the cleaner fix is to make it generic there, and other callers might then lose their casts too. That would also make this edit compile. Those other call sites are probably among the files changing alongside this one.

I prefer removing the casts to adding `@SuppressWarnings("unchecked")`. Suppressing the warning would hide the noise without making the types honest. Once the binder method is properly generic, the compiler can check the element type itself. Pulling the three near-identical loops into a helper is tempting, but it is a separate refactor, and I am keeping this change to type cleanup.

Behaviour should stay identical. Casts on generic types are erased at runtime, so removing them changes neither the objects produced nor the exceptions thrown. The null and empty checks on the list stay where they are, and so do the per-element null checks and the template comparisons. A useful test calls `makeExcelData` with a small JSON payload for each of "gs", "gr" and "gys", and asserts that the returned maps match what the method produced before the change. It should also cover an empty list returning null, and check that the project still compiles without the unchecked-cast warnings in this method.